Tidy up misspelled names in the home screen and the route model. The trip price label, the pickup and drop-off coordinates, the "location found" flag and the route's price accessors all carry typos such as "Tripe", "LatLang" and "Founded". They make the code harder to read and search, and they spread into every new call site. The names should read as plain English while the app behaves exactly as before. The requests sent, the JSON keys read from the server and the layout IDs must stay the same.

The home fragment drives the whole booking flow. The user picks a pickup and a drop-off, either through autocomplete or from the map centre, and the fragment stores them in srcLatLang and desLatLang. It then asks for the closest cars with pricing, draws the route, shows the price in tvTripePrice, and later posts the order using the same coordinates. The myLocationFounded flag controls whether the pickup search can open at all. Route keeps its final price in a field called tripePrice, exposed through getTripePrice and setTripePrice, and the fragment reads and rewrites that price when the car type changes. None of this is broken. The names are simply wrong English, so anyone searching for "trip price" or "LatLng" misses these members.

The fix is a pure rename. tvTripePrice becomes tvTripPrice, the two coordinates become srcLatLng and desLatLng to match the LatLng type, and myLocationFounded becomes myLocationFound. In Route, the field and both accessors drop the extra "e". While I am in onActivityResult and the broadcast receiver, I will also fold away the throwaway locals: the Place that is copied straight into srcPlace or dstPlace, and the response string that goes straight into handleDriverResponse. Assigning directly reads just as clearly, and the order of evaluation does not change.

Some things look like part of the same typo family but must stay as they are. The view is still found by R.id.tv_tripe_price. Renaming that ID would mean editing the layout XML too, and that is a separate, riskier step, so the Java field name and the resource ID will differ for now. The JSON keys "rouds", "closeCars" and "final_price" are the server's contract, so Route.parse keeps reading "final_price" and the fragment keeps reading "rouds". The request paths and the order params such as src_lat and des_lng also stay the same. I also will not rename whole classes or touch behaviour around the -405 handling or the price arithmetic.

I chose a plain rename over, say, adding correctly spelled accessors and deprecating the old ones. Route is an app-internal model, so keeping two names would only prolong the confusion. Still, any other callers of getTripePrice or setTripePrice elsewhere in the project need a look, such as order history, invoice screens or adapters, because they will stop compiling until they are updated. I also want to check whether Route is ever serialised by reflection, for example with Gson or stored in preferences. A field rename would change the key in that case. If it is only built through parse with optString, it is safe to rename.

The price recalculation in the car-type selection is the part most likely to slip during a mechanical rename. It reuses one local string for both the label text and each route's price, and it depends on selectedCarType still holding the old car when the label is adjusted. I will keep the order of those statements exactly as it is and only change identifiers. The same care applies to the map-centre overwrite of srcLatLng and desLatLng in the confirm handler, since that is what decides which points are actually sent.

For verification, a clean compile across the project is the main check, because any missed reference fails loudly. A unit test on Route.parse should confirm that "final_price" still ends up in getTripPrice and "open_trip_price" in getCarPrice. A test of the car-swap arithmetic, using the example in the code comment, should confirm that "25.00" with an old price of 5 and a new one of 8 still gives "28.00" with the same currency suffix.